The validation alert's message list adapter and its view holder are typed against an unclear nested type, `RecyclerView.x`. The other adapters and holders are moving to the readable `RecyclerView.ViewHolder`. This one should match them so the code stays consistent, readable and compiles against the same base type.

Inside ValidationAlertFragment, the adapter's `b(ViewGroup, int)` returns a `RecyclerView.x`. Its `b(RecyclerView.x, int)` casts its argument to `MessageViewHolder`, which itself extends `RecyclerView.x`. The name is unclear, and the related adapters and holders (BranchListAdapter, CreditCardCompanyAdapter, AfterPayViewHolder, CardPatternViewHolder, CardInfoViewHolder) now all use `RecyclerView.ViewHolder`. Leaving this class on the old type would have it disagree with the shared base, and it probably would no longer override the adapter methods correctly.

I only retype three places: the return type of the create method, the parameter of the bind method, and the superclass of `MessageViewHolder`. The inflation, the cast, `getBinding` and the `setText` calls on the header stay as they are. I keep the method names `b` and the `@Override` annotations, since the adapter base is still `RecyclerView.a_2` elsewhere. A compile check is the real test. A simple UI test should confirm that each `FinishMessage` header still lands in `messageText`.